The historic-days fetcher no longer fits the rest of the sync module. It still depends on the debug-only logger, reaches straight into the preferences and secret store fields, and returns the old config type. Meanwhile the background worker now expects the module's background sync config. I want the fetcher aligned with those current interfaces and kept internal to the module, so the background sync run keeps working end to end.

Today HistoricDaysFetcher is public and takes a DebugLogger. It reads the last fetch timestamp through preferences.preferences and stores the fetched value by building a SecretEntry named "HISTORIC_DAYS" and saving it through secretRepository.secretStore. getHistoricDays returns a HistoricSyncConfig paired with SyncSettings. Elsewhere in the module, BackgroundSyncConfig now holds the historic days plus a Clannad weights value, and the worker reaches the fetcher through SessionLoader and NorleVexModule. So this class is out of step. I'll make it internal, since the worker gets it through SessionLoader.loadHistoricDaysFetcher. I'll take the general Logger instead of the debug one, read and write the timestamp through getPreferencesInstance(), and persist the value through saveHistoricDays on the configuration repository. That keeps the secret key name out of this class. Whoever builds the fetcher, probably SessionLoader, needs a look so it passes the matching logger.

The fetch logic itself stays put. A stored timestamp of 0 still means "never fetched". A fresh fetch happens once the interval has passed. The value is still clamped to 0 through 180, and 29 is still the fallback on the failure path. The test should check that getHistoricDays returns a BackgroundSyncConfig carrying the clamped days. It should check that a fetch both calls saveHistoricDays and writes "historic_days_last_fetch" using the injected clock. It should also check that a recent timestamp skips the network call.